When a quiz is submitted, the marks screen opens and every earlier screen closes right away, before anyone knows whether the mark reached the server. If the send fails, the mark is lost and the user can't resubmit. The marks screen should appear only after a successful send.

Right now the submit path computes fmarks, stores it in MainActivity3.marks and starts marksdata. It cancels the timer, then immediately starts activity_marks and calls finishAffinity. The background send and the navigation race. A network failure is never seen, and by then the question screen is gone. Blocking on the task's result would freeze the UI thread. So I move the navigation into an onPostExecute override on an anonymous marksdata subclass. This matches how admissions, bill, auto and booking are being reworked. Inside that override, plain "this" refers to the task, so the Toast and Intent need activity_questions.this.

The override treats a null reply as failure. I still need to check that marksdata's doInBackground returns null when the send fails and non-null when it succeeds. On failure it shows "Marks not saved" and returns, so the user stays on the questions screen and can submit again. The timer is still cancelled before the send either way. A test should cover both paths. A null reply should show the toast and leave the activity open. A successful reply should open activity_marks and finish the task stack.